When the server returns the list of other users' info, every entry shown is a copy of the first user. The list has the right length, but each item repeats entry zero. Each returned entry should appear once, in server order, so the view shows the real users.

In MindPresenter, the success handler builds a JSONArray from datalist and loops over its length. On each pass it parses array.getString(0) into an OtherInforOutBean and adds it to the list. The existing comment even says so: the list ends up holding array.length() parses of the first entry. The loop counter is never used to pick the element, and that is the whole bug. mView.getInfoSuccess then receives N copies of one user.

The fix is to read array.getString(i) so each entry is parsed in order. The comment should change to match. The loop bounds already stop at length, so an empty array still gives an empty list, and the index stays in range. I am keeping the per-entry Gson parse rather than changing the approach, since the bug is only the index. A test should feed a two-entry array with distinct fields and check that both come through in order. It should also check that an empty array yields an empty list.